When a user composes a note and types angle brackets, for example "Keep <two> free.", the saved note comes out wrong. The HTML body carries the brackets unescaped, so they read as markup. The plain-text body is also altered, because it is derived by converting the typed text as if it were HTML. Both bodies should keep exactly what the user typed, with line breaks preserved.

In NoteComposeFragment the save path takes the typed text and sets the body text to Utils.convertHtmlToText(str). For the HTML body it only turns each "\n" into "<br/>". The typed text is plain, not HTML, so running it through an HTML-to-text converter can probably strip or mangle anything that looks like a tag, such as "<two>", and possibly the newlines too. The HTML body fails the other way: raw "<" and ">" pass straight into markup. The fix is to treat the input as plain text throughout. The body text gets str unchanged. The HTML body gets TextUtils.htmlEncode(str), and the newline replacement runs after encoding. That order matters because escaping after inserting "<br/>" would encode the breaks themselves. Ampersands and quotes are escaped by the same call.

In the test I extend the existing compose case with a third line containing brackets. I check that the refetched HTML has "&lt;two&gt;" with "<br/>" between lines. I also check that the agent's plain "Body" field keeps both the newline and the literal brackets.